When a comment is featured or unfeatured, the comment list reloads using whatever page the user had paged to, not the first page. After toggling, the list should refresh from the beginning, so the updated featured state appears in its proper place and the user isn't left on a partial later page.

Today `topComment` calls `mDataManager.topComment(commentId)`, and on success it shows a toast ("精选成功" or the removal text, depending on `isMine`). It then calls `onLoadData()`. The doc comment even says the reload uses the current `page` value, which is not reset. So if the user has scrolled and loaded further pages, the refresh fetches that later page. Featured comments probably sort near the top, so the change may not show, and the list state can end up inconsistent.

The smallest fix is to set `page=1` right before `onLoadData()` in the success callback. Adding a separate refresh path seems unnecessary, because `onLoadData()` probably already reads `page`. I still need to check whether `onLoadData` replaces the list or appends when `page` is 1. I'll update the doc comment to say the list reloads from page 1. A test should toggle a comment while on page 2 or later and check that the next load requests page 1, for both values of `isMine`.